Several Robolectric test classes each carry their own copy of the same plumbing for calling the app's asynchronous framework methods. Each has a Handler on the main looper, a field that holds the last message's payload, and a small helper that clears the field, makes the call and waits until the field is set. The copies have drifted apart: some take a Runnable and close over the shared handler, others take a Consumer of Handler, and some tests inline the wait by hand. The tests should share one way of making a call and getting its answer, so that the test classes stay short and behave the same way.

Today BuyTicketTest keeps an answer field and a Handler built on Looper.getMainLooper(). The Handler's callback stores m.obj into answer and returns whether that value is non-null. A private await takes a Consumer<Handler>: it nulls answer, passes the handler to the call, polls TestSupport.waitUntil until answer is set, and returns it. PaymentCardsTest and JourneyPlannerTest have near-copies that take a Runnable and refer to a handler field directly. HistoryAndVouchersTest and MendsTest do the null, call and wait steps inline each time. It is the same idea written five ways.

The need is to remove the duplication. The Consumer<Handler> form in BuyTicketTest is the better shape to keep. The caller gets the handler as a lambda argument and never needs a field, so there is no shared mutable state in the test class. That makes it the natural signature for a static helper in TestSupport: await takes a function that receives a Handler and returns the message object. I could instead keep a base test class with the handler field. But these classes do not share a superclass that I want to introduce, and TestSupport already holds waitUntil, httpGet and launch, so a static helper fits next to them.

Inside TestSupport.await I probably create a fresh Handler on the main looper for each call, with a local holder for the answer. That way two awaits cannot see each other's answers. The behaviour stays the same as now: it blocks through waitUntil until a message arrives with a non-null obj, then returns that obj. A message whose obj is null keeps the wait going, as it does now, where waitUntil only ends on a non-null answer. The helper has to be declared to throw Exception, because callers already declare throws Exception and waitUntil presumably throws.

In this class I drop the answer and handler fields, the private await, and the imports that only they used: Handler and java.util.function.Consumer. Looper stays imported, because other code in the class probably still uses it for idling the main looper; I should check that before removing it. Each call site becomes TestSupport.await with the same lambda it had. That covers order, buyKlippekort, storeCard, the changePassword assertion and the ticket-on-device test. The casts to the response types stay as they are.

The other test classes change the same way. PaymentCardsTest and JourneyPlannerTest switch from Runnable lambdas to h -> ... lambdas and lose their handler fields. HistoryAndVouchersTest's buy collapses to two awaits. In MendsTest, the loop that polls getTicket until getLastStatus() is 32 becomes a while loop that calls await each round. Some other test classes may still hold their own copy and need the same treatment; I still need to check.

No new test is needed, since this is test infrastructure. The existing tests are the check: every call that used to wait for its handler must still get the same response object, and the status polling in MendsTest must still end once the ticket reaches status 32. If any test hangs in waitUntil, the helper is losing a message, for example because its Handler is not on the main looper.